When a message fails to encode, the session layer counts the error but leaves the connection up. The sender gets an error outcome, but the peer keeps a connection whose outbound stream may now be out of step. It still looks ACTIVE, so later sends go into a link that may be broken. An encode failure should close the connection it happened on, as well as being counted. That way the connection leaves the active state and the normal reconnect path can take over.

Right now `Connection.abort(MessageType)` only calls `recordError(type)`. The message fails, the error counter goes up, the caller's outcome probably reports an error, and the connection state does not change. Whatever partial fragment or framing state the failed encode left behind stays on a socket that others still use. I want abort to also close the endpoint, using `LocpTransportService.closeEndPoint(this)`, right after recording the error. Closing through the transport service rather than touching the channel directly should run the usual teardown, so the state moves off ACTIVE the same way it does for any other close. I still need to check that closeEndPoint is fine to call from the encoding path, and that it does not deadlock or re-enter abort.

Scope matters. Only the connection the failing message was sent on should close. The shared TLS listener and the shared `client` connection must stay up, because other tests depend on them.

To test this I add a test to SessionTlsTest. It opens a separate `Connection` to 127.0.0.2 on the same TLS port, so I move `port` into a static field. The test waits until that connection is ACTIVE. It then sends a `ClientRecord` whose entries list holds a plain string instead of an entry, which cannot encode. The test asserts that the outcome starts with "error" and that the connection is no longer ACTIVE. This pins down both the error reporting and the close.